Some library code fragments hold continuations of suspending methods, but the interfaces that own those methods are not declared anywhere in the project, so the fragments cannot compile against them. We need owner interfaces for each such method, taking its arguments plus a Continuation and returning either the result or COROUTINE_SUSPENDED. That way the continuation classes can resume through their owners and the fragments build.

At present this file declares interfaces such as ug5 with plain, non-suspending methods. The fragments expect owners whose methods follow the compiled form of a suspending call. In that form the continuation is the last parameter, typed as kotlin.coroutines.Continuation<Any?>, and the return type is Any? so that COROUTINE_SUSPENDED can come back as well as a real value. I'm declaring them as plain interfaces with an explicit Continuation parameter rather than as Kotlin suspend funs. The fragments are Java-facing continuation subclasses of ContinuationImpl, such as SuspendContext and BaseTransform, and they call these methods directly with a continuation in hand.

Some fragments reach the owner through a static entry point instead of a virtual call. For uq0 and SuspendingOperation I'm adding companion objects with @JvmStatic forwarders (f and run) that simply delegate to the instance method. The member and the static run on SuspendingOperation share a name but take different parameters, so there should be no JVM signature clash. That still needs a compile check. StateHandle is an empty placeholder for state that an operation keeps across suspensions. The other files also need the continuation base classes and a FunctionBase import. A test should confirm that the static forwarders delegate to the instance method and pass COROUTINE_SUSPENDED through unchanged.